The bird hunt screen still relies on an older set of helper, user-record and key-reading classes that the other game screens have stopped using. Those screens now share one user model, one user data access object and one general app helper. This one screen is left behind: it won't build against the shared modules, and it keeps its own slightly different way of picking the most recent stored user. Please bring it in line with the other screens. Scoring, ad handling, the details and coin update requests, and logout on an unauthorized response should all behave exactly as they do now.

Today BirdHuntScreen imports AppHelper from app.common.util.helpers, takes its user records as KeyParams through UserDao, and reads the stored auth and key values through CryptoUtils. It builds its Volley queue with AppHelper.newRequestQueue and writes the "bird_ad" preference with AppHelper.putInt. When it needs the current user it takes the last element of the list from the DAO. In the game-over path it does this with itemFromEnd(keys, 1), and in the details request with itemFromSize(keys, -1). So two different helpers and two argument conventions express the same idea. Then handleDetailsResponse indexes keys.get(keys.size() - 1) directly.

The other screens, BelreTiaScreen, PlaneMissileScreen and TaldaVikScreen, are moving to com.melnenex.gamesadda.utils.User, app.games.core.helpers.AuthTokenDao and com.app.core.util.helper.AppHelper. In those screens the record fields are base, modulus and secretKey. The stored values are read back with readEncryptedIntIv1, readEncryptedIntIv2 and readEncryptedIntIv3, and the queue comes from getRequestQueue. Once the old packages go away this screen stops compiling. So the job is a straight migration onto the shared API, not a redesign.

I map each old call to its counterpart. newRequestQueue becomes getRequestQueue, and putInt becomes saveInt. The header value from CryptoUtils.getAuthorization becomes AppHelper.readBearerToken. getBase, getModulus and getSecret become the three readEncryptedInt readers, and the record's secret field becomes secretKey. For picking the latest user I use getItem(keys, -1) in both places, the same call PlaneMissileScreen uses. That removes the two inconsistent helpers.

I could inline keys.get(keys.size() - 1) everywhere, the way BelreTiaScreen and handleDetailsResponse already do. But keeping the helper call where the screen used one keeps this a minimal change. I leave handleDetailsResponse's direct indexing alone apart from the type and field names, so the arithmetic on the derived values stays exactly as it is.

One edge case matters: an empty user table. The direct index throws there, and getItem probably does too, since I expect it to wrap the same index. Behaviour for a logged-out user doesn't change, but I should check getItem's handling of -1 to be sure it really means "last". The itemFromEnd(keys, 1) call also needs a look: if that helper counted differently from itemFromSize(keys, -1), the game-over path may have been picking a different record, and unifying on getItem quietly fixes it. I keep the 401 handler's logic unchanged, still calling deleteUser(userId) on the DAO with the new AuthTokenDao type. The "userid" request parameter, both endpoint URLs and the Content-Type header stay as they are. AppDatabase.getUserDao() has to return AuthTokenDao, and getAll() has to return List<User>. That is the shape the sibling screens compile against, but I'll confirm it. The odd single-letter types such as c.b.b.m.f_2 and m.a.a.a_2.a are untouched.

A test should pin down three things. First, with several stored users, both the details request and the coin update send the userId and Authorization header of the most recently stored record. Second, the "bird_ad" preference is written as 1 when the interstitial path runs. Third, a 401 from the details endpoint deletes that user. I'd also check that, given fixed stored values and a fixed randomOffset, handleDetailsResponse produces the same token and hash under the new readers as under the old ones, so the migration is shown to preserve values.